Screen-size conversions are split across two helper classes in the library's device utilities. UpgradeDialog and other screens still use DisplayUtils for dp and sp conversion. The app should use a single density helper, so that dp/sp-to-pixel logic lives in one place and callers behave the same.

UpgradeDialog sizes its content view to 310dp wide and wrap-content tall. It gets the width from DisplayUtils.dp2px, passing the application context from BaseApplication. AlbumActivity likewise takes its 15sp pager title size from DisplayUtils.sp2px. DensityUtil already holds dp2pxFloat and a Context-free dp2px that read Resources.getSystem(). It lacks a Context-taking dp2px and an sp2px, so callers cannot move over yet. I am giving DensityUtil both. The Context overload uses the context's own display density and rounds with +0.5f. The sp2px method uses the system scaledDensity. Matching the existing call signatures means each caller only changes the class name.

I could have the dialog call the Context-free dp2px instead. I keep the context overload so the density source stays tied to the context the caller passes, as it is today. Remaining DisplayUtils callers elsewhere still need a look before the old class can go. A test should check that the dialog still comes out 310dp wide, and that the Context overload rounds the same way as the Context-free dp2px.